The AppLovin ad classes each build their id through a different key helper: resolveKey in some, keyOf, idOf or resolve in others. Ids for one network therefore come out in several ways. Every AppLovin ad and loader should report its id the same way, as the network name, so ads can be grouped and matched by network.

Right now PreloadAdLoader.getId returns AdKeyResolverUtil.resolveKey(this), and the class implements PreloadableAd next to AppLovinNetwork. The AppLovin classes that change along with it (ApnAdLoader, ApplovinBannerAd, AppLovinInterstitialAd2, AppLovinRewardedAd) each call a different helper. I want all of them to return AdKeyResolverUtil.networkName(this). I could have picked one of the existing helpers and spread it to the rest, but none of them clearly means "the network this ad belongs to". Calling networkName for every AppLovin class states that meaning plainly. I'm also swapping PreloadableAd for AdOwner on this loader. I still need to check what callers relied on the old interface and make sure they still compile.

The isLoaded started-flag behaviour stays as it is. Elsewhere, AppLovinRewardedAd now holds a PreloadAdLoader instead of AdSettings, so its constructor callers need updating, and I should check whether the old helpers have any other users. A test should check that each AppLovin loader and ad returns the same network name from getId.